In the TK02U calculation, the general cluster value that drives most of the regression inputs lives in a local variable called `oo`. The name says nothing about what it holds, yet it appears in every D004–D019 block and in the comments that explain them. Anyone checking the cluster 2 or 5 logic has to trace back to where `oo` is set to learn what it means. The variable should have a name that says it is the cluster, with the comments matching. Results and the order of the regression inputs must not change.

Inside the try block, `calcola` sets `terrCoerenza` and then a local double `oo` by calling `getCluster("sgprovtr.txt", new String[]{"B00101"}, true, true, 2, 5)` with the same arguments. It stores `oo` in the Gerico model as "ClusterGenerale" and then uses it as the switch for the regression vector. The slot after G00501+G00601 holds 0.0 unless `oo` is 2 or 5. Each item from D004 through D019 has a nested condition of the form `(oo != 2 && oo != 5) || !(count > 0.0)` that picks between a floor and divisor for the other clusters and, for every item except D014, a different pair for clusters 2 and 5. So `oo` is the most important value in the method, and it has a two-letter name that means nothing.

That is the whole problem. Nothing computes wrongly, but anyone reviewing the cluster branches has to keep in mind that `oo` is the general cluster. The comments repeat the name, so they are no clearer. The related calculation classes are getting the same treatment: vague locals such as `numApg`, `f1`, `f4`, `d5Cond` and `tempDouble` become names that describe the value. I want this class to read the same way. `cluster` fits because the value is stored under "ClusterGenerale" and is only ever compared against cluster numbers.

I thought about more ambitious options the code itself suggests. One is to drop the second `getCluster` call and reuse `terrCoerenza`, since the comment says both get the same call. Another is to fold the sixteen near-identical D-item blocks into a helper that takes the item code, divisor and floors. Both would change structure and possibly behaviour. If `getCluster` has side effects or reads state that the first call changes, dropping the second call is not neutral, and I would need to check that first. The helper would touch every regression input position. This step is a pure rename, so I'm leaving both alone.

The edges are about not changing meaning. `cluster` must not clash with an existing local in `calcola`. If a field or inherited member named `cluster` exists, the local would shadow it, which compiles but could confuse a later reader, so that still needs a look across `Calcolo`. The model key "ClusterGenerale" stays exactly as it is, because other code probably reads it by that string. The comparisons stay `!= 2` and `!= 5` on a double, with the same `> 0.0` checks on the D counts. Every `regr.addElement` call keeps its position.

What else has to change is only text. Every comment that mentions `oo` must say `cluster`: the note on the shared `getCluster` call, the note on the always-added slot, the long explanation on the D004 block, and the D014 remark that both branches use the floor of 900. If any `oo` is left behind, the comments would point at a variable that no longer exists.

For tests, the regression vector should come out identical before and after the rename for cluster values 2, 5 and at least one other value. Each case should combine a D count of zero, a positive count, and a negative one. The negative count matters because it is the case where the inner `if` adds nothing. A check on the vector's length and on the "ClusterGenerale" model value would confirm that no slot moved and that the stored value is unchanged.